The adapter behind the Downloads screen is called FileListAdapter2. The name says nothing about what it lists and reads like a leftover duplicate. It should have a name that says it holds downloaded files, so that the listeners, the activity and the tests that use it read clearly.

FileListAdapter2 wraps each downloaded File in a DownloadItem and keeps a static selectedCount that every instance shares. DownloadFilesDisplayActivity builds it twice, DownloadItemClickListener holds it and its nested FileViewHolder and FileClickListener as field and local types, and the kind-3 branch of FileItemClickListener casts to it and its nested FileViewHolder. The "2" suffix hides all of this. Other adapters in the kind list, such as ApksFilesAdapter and AudioFilesAdapter, have names that say what they show, so I am renaming the class to DownloadFilesAdapter rather than only adding a doc comment.

This is a pure rename. Behaviour stays the same: same constructor, same static counter, same nested types. Every reference has to move with it: the imports, the field type in the activity, the casts, the kind comment in FileItemClickListener, and the doc comment and selectedCount comment in DownloadItemClickListener. The Downloads screen test resets selectedCount in its @Before because the static outlives a screen. That reset now has to point at DownloadFilesAdapter.selectedCount, and the test should still pass unchanged. Any other reference to the old name probably still needs a search.